Sorting a file fails or gives the wrong order when some lines are shorter than the partition depth, including empty lines, or when the first characters of a line include "." or "/". Every line should be kept and sorted correctly, whatever its length or content.

Right now getPartitionKey takes line.substring(0, partitionDepth), which throws on any line shorter than partitionDepth. An empty line or a one-character line fails at depth 2. Each character in the prefix then becomes a directory name. But "." means the current directory, and "/" is a path separator, so lines starting with them probably land in the wrong directory or collapse into a parent. That breaks the order the partitions are meant to give.

I'll pad short lines with \u0001 before taking the prefix. It sorts below printable characters, so "a" lands in a/\u0001 ahead of "ab", and "" ahead of everything. Padding with a space would put short lines after tabs and other control characters. Skipping short lines would lose data. For "." and "/", I'll use the names ".dot" and ".slash". They keep the ASCII order: both sort after "-" and before "0", and ".dot" sorts before ".slash". Encoding every character, as hex for example, would also keep the order, but it makes every directory name harder to read. I still need to check how the merge step orders the directories. Tests should cover short and empty lines, and "." and "/" inside the prefix, at what is probably depth 2.